In the user log list screen, the "关闭记录" button setup uses misleading names. padding_width and padding_height actually hold the left and right padding, and the layout uses a bare -2 instead of the named WRAP_CONTENT constant. This is part of a wider naming cleanup across these fragments. It matters because readers misread the padding and sizing intent. Behaviour must stay exactly the same.

Right now the close button's padding values are named padding_width (5dp) and padding_height (8dp). They go into setPadding as the left and right values, with 0 for top and bottom. The existing comment explains this, but the names say otherwise. The width of the LinearLayout.LayoutParams is the magic number -2, and a comment is there to say it means WRAP_CONTENT. The params variable is called lp2, which tells the reader nothing. I'll rename the padding values to leftPadding and rightPadding and lp2 to layoutParams. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and cut the comment down to the fixed 30dp height.

I could just add more comments, but that would leave the names contradicting the code. Renaming fixes the cause. The values stay the same: 5dp and 8dp scaled by density, a 30dp height, CENTER_VERTICAL gravity and zero margins. So the rendered view should not change at all. The other fragments and holders in this cleanup get the same kind of renames. None of this needs a new behavioural test. A layout check could confirm that the TextView still wraps its width at 30dp tall, with padding 5dp/0/8dp/0.